This ad-related job-feed file still imports AdConfig, AppConfig, TraceUtil, StatisticsUtil and ExpressAdCallbacks from their old packages. Those classes now live in new packages, so the old imports break the build. They need to point at the current homes so the module compiles again.

The file pulls AdConfig from lib.app.ads.sdk, AppConfig and TraceUtil from lib.app.common, StatisticsUtil from lib.app.common.util, and ExpressAdCallbacks from lib.app.feed.home.job.listener. As part of the wider package reshuffle, these classes move. TraceUtil now sits in app.base.common.trace.event and still keeps static traceClickEvent and traceExposureEvent. StatisticsUtil sits in com.obdatix.common.util.entity, and AppConfig is imported from com.qtshe.mobile.config in the sibling files too. The other classes have new homes as well: AdConfig in app.base.ad.sdk.config and ExpressAdCallbacks in app.base.jobs.job.home.ad. I only repoint the imports. Adding shims in the old packages would leave two copies of each class to keep in sync.

The remaining lib.app imports (GroMoreAdCallback, JgAdCallback, HolderCallback, ScreenUtil, JobAdDataWrapper, AdNotifyListener) stay as they are. I still need to check that the moved classes expose the same members this file uses. Compiling the module is the real check. After that, a quick exposure and click on an ad item should confirm the events still fire.